The home screen's pull-to-refresh setup, and other screens and headers that use the same refresh library, refer to its listener, layout, header and state types through short, unclear names such as `d_2`, `j_2` and `b_2`, and override callbacks named `Y4`, `i` or `k3`. This makes the refresh, second-floor and tab-hiding logic hard to read and keeps it tied to names the rest of the project is dropping. The code should use the library's descriptive API names throughout. Pull-to-refresh, second-floor opening, vibration and tab behaviour must work exactly as they do now.

Right now `initRefreshLayout` makes the status bar transparent and configures `refresh_layout` through several single-letter calls: `g(100f)`, `J(0.9f)` and `d(1f)`. It also registers two listeners. One is an anonymous `d_2` whose `Y4` calls `refreshHomeData(false)`. The other goes through `O` and is an `f_2` subclass. That subclass overrides `V8` for footer movement, which hides `second_level_header`. Its `Y4` refreshes, and its `i` reacts to state changes. It also has `k3` for header movement and `l4` for load-more, which calls `finishRefresh(1000)`. The state handler vibrates for 100 ms and hides the tabs on `ReleaseToTwoLevel`. It shows the tabs again on `PullDownCanceled` or `RefreshFinish`. It calls `updateBarAlpha(1f)` when leaving `LoadFinish`. `second_level_header` gets a `d_2` via `l`, and its `a` callback posts a delayed start of the AI screen.

The problem is that none of these names say what they are. Someone reading `newState == b_2.ReleaseToTwoLevel` or `override fun k3(header: g_2, ...)` has to guess which library interface and which callback they are looking at. The rest of the project is moving to the library's named API. `RefreshLottieHeader` and `SmartRefreshHeader` now implement `RefreshHeader` with `onStateChanged`, `onStartAnimator` and `onFinish`. `QueryDelegateFragment` now implements `OnRefreshListener` and `OnLoadMoreListener`. Once the old names go away, this fragment would no longer compile, so it has to move as well.

I'm doing a one-to-one rename and leaving every body as it is:
- `d_2` becomes `OnRefreshListener`.
- `f_2` becomes `SimpleMultiPurposeListener`.
- `j_2` becomes `RefreshLayout`.
- `g_2` and `f_2` in the `a` package become `RefreshHeader` and `RefreshFooter`.
- `b_2` becomes `RefreshState`.
- The callbacks become `onRefresh`, `onFooterMoving`, `onHeaderMoving`, `onStateChanged` and `onLoadMore`.
- The two-level listener becomes `OnTwoLevelListener`, its callback becomes `onTwoLevel`, and it is registered with `setOnTwoLevelListener`.

I'm keeping the fully qualified names rather than adding imports, because that matches how this file already writes them and keeps the edit narrow. I'm rejecting two alternatives. Type aliases would only hide the old names behind new ones. Wrapping the library in an adapter layer would mean adding code just for a rename. The single-letter setters on `SmartRefreshLayout` (`g`, `f`, `J`, `d`, `O`) stay as they are in this pass. They still need a look to confirm they resolve against the library's current API.

The main risk is the override signatures. Kotlin requires exact nullability, so the footer parameter must stay `RefreshFooter?` and the header parameter must stay non-null `RefreshHeader`, or the overrides won't match. `SimpleMultiPurposeListener` is a class, so it keeps its constructor call. `OnRefreshListener` and `OnTwoLevelListener` are interfaces and don't take one. The state comparisons are plain enum equality, so only the qualifier changes. The conditions themselves, including the `oldState` check for `LoadFinish`, stay exactly as written. I'm deliberately not touching the vibration, the `MainActivity` casts or the delayed activity start. This is a naming change, and any behaviour change belongs in separate work.

Beyond this file, every other user of the library's old names has to change in the same way. The headers already map `getSpinnerStyle` to `SpinnerStyle.Translate` and `SpinnerStyle.Scale`, and the query fragment already uses the listener names. When I'm done, a project-wide search for the old package segments should find no remaining references.

The compiler is the first check: if the build passes, every override has matched a real library callback. On a device, I'll check the following:
- Pulling down on the home screen still calls `refreshHomeData(false)`.
- Pulling far enough to reach release-to-second-floor vibrates and hides the tabs.
- Cancelling the pull, or letting a refresh finish, brings the tabs back.
- Opening the second floor still starts the AI screen after the delay.
- Load-more still ends with `finishRefresh(1000)`.
- The bar alpha still resets after the load-finished state.